When a raw query fails, the DAO methods throw a NullPointerException from their cleanup code, which hides the real database error. Looking up a name that matches no row also crashes. I want the real error surfaced and a missing name returned as null.

Each of these DAO methods assigns `rawResults` from `queryRaw` inside a try block and calls `rawResults.close()` unconditionally in `finally`. The variable is probably declared as null before the try. If `queryRaw` or the statement preparation throws, `close()` runs on null. The resulting NullPointerException replaces the SQLException the caller should see. The name lookup has a second problem: it indexes `getFirstResult()[0]` directly. When no row matches, the first result is probably null, so that also throws a NullPointerException instead of signalling "not found".

I'll guard every `close()` with a null check rather than restructure the methods around try-with-resources. That keeps the edit small and the same across the Entity, Feature, NormalScore and NumericScore DAOs, which share this pattern. For the name lookups, I'll read the first row into a local and return null when it is absent. Callers of these lookups probably need a check for how they handle a null name. Tests should cover two cases: a lookup with no matching row returns null, and a failing query propagates its original exception.